The PDF view builder in OnlinePdfActivity force-casts the downloaded stream value to InputStream before handing it to the PDF loader. That cast is redundant noise and hides the real assumption, which is that the value is non-null. Drop the cast, and make the comment describe that assumption correctly.

The view-building code in OnlinePdfActivity creates a PDFView. It calls fromStream on the value of progressIndicator.getStream(), and it casts that value to InputStream first. The Javadoc comment above it says the cast is unchecked, which is why the code may run only after handleDownloadResult stores the stream. If the stream holder is typed for InputStream, which the compiler will confirm, then the cast does nothing. The real risk is that getValue() returns null before the download finishes.

So I remove the cast and pass the value straight to fromStream. I change the comment to say the value goes on without a null check. The ordering argument stays the same: PdfViewLambda appears only once isPdfLoaded is true, and isPdfLoaded is set after the stream. The InputStream import may now be unused. I should check it and remove it if nothing else in the file uses it. Behaviour does not change, so compiling is enough to verify.